Some methods in the HTTP service interface have Java parameter names that do not match what they carry. getTxByHash takes "path" for the transaction hash, getNewsInfo takes "dappId" for the news id, and kline takes "path" for the ticker. This misleads readers and IDE hints. The names should match their annotated fields, with no change to the requests sent.

In the Retrofit interface, the wire names come entirely from the annotations: @Field("hash"), @Field("newsId") and @Path(value = "ticker", encoded = true). The Java parameter names are never used in the requests. They are still what a developer sees in autocomplete and signatures, though. Today "path" on getTxByHash suggests a URL path rather than a transaction hash. "dappId" on getNewsInfo looks copied from a dapp endpoint. "path" on kline hides that it is a ticker symbol, which is substituted unescaped because encoded is true. I'm renaming each one to match its annotation value: hash, newsId, ticker.

I'm leaving scan's "path" alone, because it really is a @Url. No annotation values change, so the HTTP behaviour stays the same. Callers pass arguments by position in Java, so they should need no edits, but I'll still build the project to confirm it compiles. If there are tests, the useful check is that the request form fields and the kline URL come out the same as before.